The image-loading calls in this view model and across the app still build their options with the project's own `app.image.ImageOptions` wrapper. The aim is to pass Glide's standard request options directly to `GlideHelper.displayDrawable`, so call sites use the library type and the separate wrapper no longer needs to be kept in step with it.

Right now `NoteExtractShareViewModel2` loads the avatar into `imageFirst` through `GlideHelper.displayDrawable`, passing `new ImageOptions().dontAnimate().centerCrop().circleCrop().placeholder(R.color.color_bg_EDEDED)`. It falls back to `ic_default_avatar` when the URL is empty. The same wrapper shows up in many other call sites, including share dialogs, view holders, adapters and activities. Every one of them uses calls that also exist on Glide's `RequestOptions`: `dontAnimate`, `centerCrop`, `circleCrop`, `placeholder` and `transform`. So I can swap the type at each site without touching the chain. That is simpler than reworking `GlideHelper` or adding another layer of its own.

The type swap is the whole change here. The import becomes `com.bumptech.glide.request.RequestOptions`, and the empty-URL branch and the chained calls stay as they are. `GlideHelper.displayDrawable` probably needs an overload that takes `RequestOptions`, or its signature has to change. I still need to check that, and whether anything else still references `ImageOptions` before it can go. A quick check should confirm the avatar still appears circular with the grey placeholder.